When a shopper adds a card during checkout, the add-card screen generates the card token with a bare success/error callback. It only records the result and stops the spinner. Other outcomes of the token request, such as an empty response, a network failure or a loading state, are not handled on this path. The other card flows on this screen do handle them. Checkout should get the same full handling, so the shopper sees the right loading state and error message and the flow continues after a token comes back.

Right now the "checkout" branch of `submit()` launches a coroutine and calls `startLoading()`. It then runs `tokenUseCase(cardData).fold(...)`. An error goes to `handleError`, and success stores the result in `lastEdit` and posts `false` to `isLoading`. Nothing else can happen there. The project already has an extension, `AddCardViewModel.generateTokenCoroutine(cardData)`, in the `app.addcard` package. It builds a `CardRequest` from the card data, splitting the expiry and stripping spaces from the number, and collects a flow of `Resource` values. It branches on Success, error, Empty, Loading and NetworkError. Its Success branch probably hands the token on to the save-card step through `tokenGeneratedCoroutine`, though I still need to check that. So the checkout path handles fewer cases than this ready-made flow.

I plan to replace the inline `fold` with a call to `generateTokenCoroutine(cardData)`, keeping the `startLoading()` before it. I could instead widen the `fold` with more callbacks, but that would copy branching that already exists in one place and would drift from it. The catch is that the extension is a top-level function in another file. It calls `clearError`, `startLoading`, `handleError`, `onFailure` and `onGenericFailure`, which are private now. They have to become public. `showError` can stay private because the extension only reaches it through those helpers. I also need the import for `app.addcard.generateTokenCoroutine`.

The constructor calls for `CardData` and `AddCardUiModel` move to positional arguments. Here too the fragment's initial `AddCardUiModel` uses positional arguments. That means the order must match the declared parameters exactly. For `CardData` I pass name, number, expiry, cvv. For the UI model I pass checkout flag, logo support, brand, then the name, number, expiry and cvv errors. I still need to check both declarations, because several of these are plain strings or nullable strings. A swapped pair would compile without complaint and silently put the CVV into the number field.

On edge cases, `startLoading()` now runs before the flow and again if the flow emits Loading. Both calls only clear the error and post `true`, so that is harmless. The comment on `clearError` matters here. With `postValue`, a clear followed quickly by a show ends up showing the error. That fits error emissions that arrive right after a Loading emission. The extension collects with `collectLatest`, so a new emission cancels any handler still running. `lastEdit` will no longer be set on this path. I need to check whether anything still reads it.

Tests should drive `submit()` in checkout mode with the token flow emitting each `Resource` kind. An error should end with `isLoading` false and the error's message, or the generic message when it is null. Empty and NetworkError should end with the generic message and loading off. Loading should leave the spinner on. Another test should fill the four inputs with distinct values and confirm the request gets the right name, number, expiry month/year and cvv. A final one should fail validation and check that each error lands in the matching field of `cardState`.